When the registration step 5 fragment's view is torn down, its binding's unbind does nothing. The fragment keeps holding its five spinner references after its views are gone, so those views stay reachable and cannot be reclaimed. Unbinding should clear these references and leave the fragment holding no views.

Right now RegistrationStep5Fragment_ViewBinding looks up each spinner in its constructor, writes it straight onto the fragment, and then discards the target. Its unbind() has an empty body, and its doc comment says plainly that nothing is released. A fragment can outlive its view, so spinner_haveChildren, spinner_wantChildren, spinner_smoke, spinner_drink and spinner_lookingfor keep pointing at views that no longer belong to anything. The binding cannot clear them because it never stored the fragment.

I'll store the fragment in a target field when the binding is built. In unbind() I'll copy that field into a local, return early if it is null, clear the field, and set each spinner field back to null. The early return makes a second unbind() do nothing and never throw. I'll also update the doc comment to match. A test should bind, unbind, and check that all five fields are null, then call unbind() again and check that it does not throw.